The background sweep over calendar subscriptions does not do anything useful. When a subscription is past its expiry, the feed is downloaded but the new events never reach the app and the subscription's last-refresh time stays the same. Expired subscriptions should be reloaded and stored like a manual refresh. Subscriptions that are still fresh should be left alone until they expire.

In `CalendarFetcher`, the sweep walks `currentSettings().subscriptions`. For each entry with `now - sub.lastRefresh > expiry`, it calls `fetchCalendar(sub.url)` on `Dispatchers.IO`. The value from that `withContext` block goes nowhere inside the `forEach`, so the downloaded calendar is thrown away. Nothing in the block touches `lastRefresh`, which is probably why it never moves. The full fetch-and-store path probably already lives in `SubscriptionFetchJob`. I'd rather run that job for the expired subscription, passing `this`, the subscription and `null`, as the `withContext` body than rebuild parsing, storing and timestamp updates inside the sweep. That keeps both refresh paths the same. The odd cast of the job to a suspend block is needed to hand it to `withContext`.

The test should pin down both sides of the expiry check against one club subscription. With `3_600_000L`, a just-refreshed subscription keeps its `lastRefresh`. After a short sleep, `0L` has to bump `lastRefresh` past the old value, and after closing, the newly served "Away match" event should show.